WaveView can crash or misbehave when it is laid out at zero width or height, because it still tries to build its wave shader at that size. After drawing a bitmap background, later paints also come out wrong because the shared paint keeps its DST_IN blend mode. Both should be fixed.

At present onSizeChanged calls buildWaveShader unconditionally. A view can be sized to zero, for example while hidden, collapsed or first being measured. Building a shader then probably means creating a bitmap of zero width or height, which Android rejects. I want to skip the build unless both w and h are positive. When the view gets a real size, onSizeChanged runs again and builds the shader then. I'm putting the guard at the call site rather than inside buildWaveShader because buildWaveShader is public and final, and I don't want to change its contract for other callers. It still needs a look whether those callers can hit a zero size too.

In onDraw's bitmap-background branch, wavePaint gets DST_IN_XFERMODE and a null shader, and it keeps that xfermode after the branch. The next frame would then draw the wave with the wrong blend mode. Setting the xfermode back to null right after drawBitmap fixes that. The shader is presumably restored wherever the wave is drawn, but I should confirm that. Tests should cover a zero-size layout not throwing, and repeated draws with a bitmap background producing the same output each frame.